The Koin purchase module no longer compiles. Several view models were reworked to depend on narrower, purpose-named use cases, and DiscountViewModel now lives under a payment package. The module still uses the old constructor parameter names and the old import path. It needs to build the purchase, single-purchase, gift and discount view models with their current constructors.

The module registers four view models through Koin's viewModel factory. Each one is built with named arguments, and each argument is resolved with get(). The names still in use are purchaseUseCase, localSyncUseCase, useCase, giftUseCase, localUseCase and offersRemoteUseCase. DiscountViewModel is imported from the loginandpay.discount package. Since the view models have been refactored, those parameter names no longer match their constructors, and the import points at a package that probably no longer holds the class. So this is a wiring mismatch, not a behaviour change.

The fix keeps the same pattern: named arguments resolved by get(). Named arguments make a future rename fail loudly instead of silently swapping same-typed parameters. PurchaseViewModel takes consumePurchaseUseCase and getUserFromDatabaseUseCase. SinglePurchaseViewModel now needs three dependencies: subscribeSongCutUseCase, getUgcMonthPriceUseCase and getSingleMonthPriceUseCase. GiftViewModel takes consumeGiftCodeUseCase. DiscountViewModel takes getUserFromDatabaseUseCase and consumeDiscountCodeUseCase, and its import moves to payment.discount. The other view models stay under loginandpay.

Each of these use cases must be registered in some Koin module, or get() will fail at runtime rather than at compile time. I still need to check that. A Koin checkModules test, or a verify test over purchaseModule, should pin down that all four view models resolve.